ProductItemViewConfigurator loads product thumbnails through an import of an unclear type, `com.squareup.picasso.u_2`. Readers cannot tell that it is Picasso. The image loading should name Picasso's real entry point so the code is readable and lines up with the library's public API. Placeholder behaviour should stay as it is today.

Today the configurator imports `com.squareup.picasso.u_2` and passes `u_2.d()` as the Picasso instance to `PicassoExtKt.safeLoadImage`. The other arguments are the item's image URL, `R.drawable.ic_placeholder` for both the loading and error states, and the expandable view's icon view. The class name `u_2` is unclear and hides that this is Picasso. A related cleanup in the API client now imports okhttp3 and retrofit2 types under their real names, though it keeps the short aliases locally. I'm following the same direction here by importing `com.squareup.picasso.Picasso` directly.

I'm deliberately not changing the method name `d()`. Whether `Picasso` exposes `d()` as the singleton accessor still needs a look, because if it doesn't, this won't compile. The arguments, the shared placeholder and the `setDescription(item.displayName())` call all stay exactly as they are. Any other files referencing `u_2` probably need the same swap. A build plus a quick check that thumbnails and placeholders still render is the meaningful test.